Contact search results from a community directory do not record which community the person is a user of. Callers need to know that community, for example to reach the person through the right server. Entries from directories outside the communities should report no community.

Today ContactInfoImpl holds only an id, a name, a display name and the DirectoryInfo. DirectoryContactsFactory builds it from an STUser, and the community is lost along the way. The user's STId does carry a community name, which is really a host. So the factory needs to look up community ids by that host through CommunityUtil and pass the first one, or null if there is none. I take the first match because several communities may share a host and there is no clear rule for choosing among them. That guess should probably be checked.

I add a communityId argument to the ContactInfoImpl constructor, placed after id, and a getter for it. The ContactInfo interface gets a default getCommunityId that returns null, so other implementations keep compiling and directories outside the communities report no community. Every other caller of the constructor still needs a look. A test should pin down that a known host yields that community's id and an unknown host yields null.